The spectrum analyzer and its neighbouring audio classes depend on a layer of thin in-house wrappers: a custom results channel type, a helper for handling send results, and a home-grown FFT helper. These add indirection without adding value and make the audio pipeline harder to read and maintain. SpectrumAnalyzer should work directly with standard coroutine channels and an established FFT library. The frames and response-time summaries it emits must stay exactly as they are, including FFT size changes through setFftSize, so that the charts and readings downstream do not change.

SpectrumAnalyzer takes two ResultsChannel instances, one for FFTFrameResults and one for ResponseTimeResults. It runs each filled sample buffer through an FftProcessor built for the current FFT size. At both send points it calls trySend and then passes the result to ChannelOps.offer, wrapped in a `let` block that does nothing useful. The FftProcessor is built once as a field initializer and again inside setFftSize, which init calls with S2048 to replace the initial S8192 setup. The transform runs in place on complexData after the sample buffer is copied into it.

The change is part of removing these project-local wrappers across the audio package. DosimeterState and AudioRecorder move to plain kotlinx Channel at the same time, so the constructor types have to agree everywhere they are wired up. The code that creates these channels, probably a view model or service, needs a look so it builds Channel instances and not ResultsChannel ones. For the FFT I'm using JTransforms' FloatFFT_1D instead of writing my own transform. Its constructor takes a Long, so both construction sites convert the size with toLong().

The real risk is the FFT call. I plan to use realForwardFull, which reads n real samples from the front of the array and writes n complex values as interleaved real and imaginary parts. That means the array must hold 2·n floats. I still need to check that complexData is allocated at twice fftSizeOption.size, and that setFftSize reallocates it at that size. I also need to confirm that the magnitude loop that follows reads bins as interleaved pairs, because that is the layout realForwardFull produces. I don't know exactly what layout or scaling FftProcessor.transform produced. If the scaling differs, every level would shift by a constant offset in dB, so the loop's assumptions have to be compared against the JTransforms output. The arraycopy places samples only in the first part of the array. I'll check whether the rest is cleared or simply overwritten by the transform.

For sending, I call trySend directly and ignore its result. I'm not sure what ChannelOps.offer did with a failed send. Whatever it did, a dropped frame or summary now passes silently, which seems acceptable for display data that is replaced on the next frame. The channel's capacity at creation decides how often that happens, so I'll look at that alongside the wiring. While I'm here I'll update the init comment so it no longer names FftProcessor.

A test should feed a pure sine at a known frequency and check that peakBin and peakHz land on the expected bin. It should also check that the peak level matches what the old implementation reported, which pins both the array layout and the scaling. It should repeat this after setFftSize switches between sizes, so a stale transform instance or undersized array shows up. A second test should fill a channel with limited capacity and confirm that extra trySend calls don't throw or block the analysis path.